The translate presenter, which translates text, saves it as a .txt or .doc file and asks for storage write permission, refers to classes by short, unclear names such as z_2, b_2, b0_2, d_2 and me.z_2. It also uses AppContext, AppResources.ResString and the bare dialog package, none of which match what the rest of the app now uses. The file should use the real RxJava, file-utility, RxPermissions and AndroidX types, the app's own App class and R resources, so that it builds with the other screens being moved over and can be read and maintained. Behaviour must stay the same.

Today the presenter does three jobs. It calls dataManager.translate and hands the raw TranslateResultBean to the view, dismissing the loading dialog in onNext and onError. It writes text to a .txt file, or into a .doc built from the word_template.doc asset, through writeTxtFile and writeDocFile. And it requests WRITE_EXTERNAL_STORAGE through rxPermissions. Each job goes through a type whose name says nothing: me.z_2 for the observable, b0_2 for the emitter, z_2.l and z_2.h0 for the directory and file checks, gd.b_2 with fields b and c for the permission result, jm.d_2 as an annotation, and rxPermissions.s and rxPermissions.j. It is unclear what these names point to, and the neighbouring screens are already moving to io.reactivex.Observable, AndroidSchedulers, App.getContext() and app.dialog, so this file has to follow.

I am matching each call to the library member that does the same work. The observable becomes io.reactivex.Observable and the emitter becomes ObservableEmitter. The directory call before each write is FileUtils.createOrExistsDir, and the existence check that triggers the timestamp suffix is FileUtils.isFileExists. The permission result is com.tbruyelle.rxpermissions2.Permission, and its fields granted and shouldShowRequestPermissionRationale line up with the old b and c branches: granted, refused without "don't ask again", and refused with it. The request becomes requestEachCombined, the check becomes isGranted, and the parameter annotation on onNext becomes androidx NonNull. The string resource comes from R.string.permission_refuse_write_and_read, and the asset stream opens through App.getContext().

The one type I have to choose with care is the emitter parameter. createTxt builds Observable.<String>create, but createDoc calls Observable.create without a type argument and passes the result to subscribe(this::onDocResult, ...). Typing the parameter as ObservableEmitter<? super String> lets both call sites compile whatever element type is inferred for the doc path. A plain ObservableEmitter<String> would make the doc path's inference depend on onDocResult's parameter type, and I would rather not tie it to that. I still need to check what onDocResult accepts.

Nothing else in the logic changes, and that is deliberate. The file naming stays as it is: dir must end with a separator, "/out/" and "a" give "/out/a.txt", and an existing file turns into "a_" plus a millisecond timestamp. translateText still skips handleResult. The "is_refuse_write_permission" preference is still written in both refusal branches. The StringBuilder in submitWithPermissionCheck is built and then discarded. I am keeping it with only the method name swapped, because removing it is a separate change.

Other places move with this. DocUtils.writeFromTemplate now lives in app.media and takes the template stream, the output path and the replacement map. It closes the template stream itself, so I will not close it again here. ConfirmDialog and DialogHelper are imported from app.dialog. Whatever view classes call requestWritePermission and submitWithPermissionCheck are unaffected, since the signatures stay the same.

A test should pin down the naming rule. Writing "a" into an empty directory must create the directory and give dir + "a.txt". A second write must give a name matching "a_<digits>.txt", and the .doc path must behave the same way. The test should also check that the emitter gets exactly one path followed by completion. For permissions, feed Permission objects with granted true, with granted false and the rationale flag true, and with both false. These should lead to showSubmit, to setting the preference only, and to the permission dialog plus the preference.